The advertisement notification list branches on push sub-types written as bare numbers, 39 for "set the display content" and 38 for "deposit not enough". These magic numbers are hard to read and can drift from the values defined elsewhere. The switch should refer to the shared named push-message codes, and behaviour should stay exactly as it is.

In AdvertisementNotifyAdapter the switch on notify.getSubType() uses the literals 39 and 38. Each case parses notify.getExtra() into an Advertisement with JSONObject.parseObject and only fills the row when parsing is not null. The comments are the only clue to what each number means. SystemNotifyAdapter is moving its 20, 21, 32, 33 and 37 cases to named push-message codes in com.ralneria.coolplay.Constant, so this adapter should use the same source rather than keep private copies of the numbers. I am importing Constant and switching the cases to PUSH_MESSAGE_ADVERTISEMENT_NEED_SET_SHOW_CONTENT and PUSH_MESSAGE_ADVERTISEMENT_DEPOSIT_NOT_ENOUGH.

Java only accepts compile-time constants as case labels, so both fields must be static final ints. Their values have to equal 39 and 38 exactly, and I still need to check that in Constant. If either value differs, rows silently fall through and show no content. The case bodies, the null checks and the deposit comparison stay untouched. A test should feed sub-types 39 and 38 with a valid Advertisement extra and confirm each branch still renders and handles taps as before.